The Address class uses a generic local named `str` for two different things: the URI text with its parameters cut off, and the URI text with its scheme cut off. Give these locals names that say what they hold. This keeps the SIP address parsing readable, and it matches the naming cleanup going on in the header dialogs and composites. Behaviour must not change.

Today the parsing path finds the first ';' in `addressExpression`. When its position is greater than zero, it takes the substring before it, stores it in `str` and hands that to `parseSipURI`. Separately, `getAddressNoScheme` stores `uri.toString()` in `str`, cuts off everything up to and including the first ':' when that index is greater than zero, and returns the result. Nothing is broken. The name `str` just tells a reader nothing, and it means different things in the two methods.

I'll rename each local for what it holds, `uriNoParams` and `uriNoScheme`, and keep every comparison, index and substring call exactly as it is. That covers edge cases such as a leading ';' or ':' at index 0, or no separator at all. A pure rename needs no new tests. Existing tests of Address parsing and of `getAddressNoScheme` should simply keep passing.